When the backend is unreachable, loading indicators in the app keep going forever. Pull-to-refresh spinners never stop, and on the chapter quiz result screen the progress bar stays visible after Next is tapped. Every request that fails should end its progress indicator. That way the user is not stuck looking at endless loading.

The practice screens start a request and show progress. On the certificate grid that is a pull-to-refresh spinner. On the quiz result screen it is the pb_loading bar plus disabling btn_next. The indicator probably stops only on a successful response, so a network failure like a stopped server leaves it running and Next stays disabled. I want to make sure the failure path of each presenter ends the loading state the same way success does. A second callback for errors is not the fix I'm after. The cleanest shape is for the view's hide-loading step to run whatever the outcome.

The test should pin this down. It signs in and builds CheckCertificateActivity. It stops the server, pulls to refresh, and waits for the spinner to stop. Then it opens the result screen with one answer and taps Next. It waits until the button is enabled again and asserts the progress bar is GONE. The other feature tests probably need the same kind of check.